The SDK's Firebase token call does not hand back the device's real Firebase token. The old test only checks that the value is non-empty and the same on repeat calls. SDKGetFirebaseToken should return exactly what Firebase reports for the device, so callers get the token that push messaging actually uses.

Right now the core test only checks that NorraVia.SDKGetFirebaseToken() is not an empty string and that two calls match. That would pass even if the SDK made up or cached its own identifier, and it says nothing about whether the value ties to Firebase. What callers need is the token that Firebase itself holds for the device. So SDKGetFirebaseToken should hand back FirebaseInstanceId.getInstance().getToken() and not a value the SDK makes on its own. The SDK side of that change sits in other files that I still need to look at.

I prefer checking equality with the Firebase value over keeping the "two calls match" check. Equality with FirebaseInstanceId implies stability whenever Firebase's token is stable, and it also proves where the value comes from. I swap the non-empty check for a non-null check because the test Firebase instance should produce a token. The test runs after SDKOnPause; the token should not depend on session state. The test stub of FirebaseInstanceId probably needs to return a fixed token, and that is worth checking.